The push notification dispatcher picks a delivery channel by comparing the device platform against bare string literals "1", "2" and "3". It also passes a bare 0 as the JSON conversion mode when parsing the incoming NotificationDto. These magic values are scattered across the notification module and are hard to read and easy to get out of sync. Platform codes and parsing modes should come from named, shared definitions, and behaviour must stay exactly as it is now.

Today pushMessage parses the message into a JSONObject and deserialises "notifyMessageDto" with JsonUtil.jsonToObj using a literal 0. It then branches on platform: "3" and "2" are cancelled paths that do nothing, and "1" (Baidu) calls sendMessageByBaidu.sendMessageToTag. Nothing tells a reader that "3" means iOS and "2" means Google. The same numbers also appear in BaseHandleImpl (typeId 1/2, userType 1), the SMS pusher and the scooter cache service, so it is easy for them to drift apart.

I'll use the common Constant class for the JSON mode and NotificationConstant for the module-level platform codes, in line with how the sibling classes are being cleaned up at the same time. I am replacing the literals rather than adding an enum, because platform arrives as a plain string from Redis and an enum would only add conversion. The constants must keep the exact values: JSON_NORMAL_OBJECT has to be 0, and the platform constants must be the same strings. If they are Integers, equals against a String silently fails. A test should feed a Baidu-platform message and check that sendMessageToTag is called with the tag, title and message. It should also check that iOS and Google messages still do nothing.